Several names in the game scene code break Java naming conventions or are misspelled. A mutable field is written in constant-style uppercase, IS_VERSUS_COMPUTER. Local variables and fields start with a capital letter, such as NoButton, LoadingScene and LoadingText. Some identifiers are misspelled, such as newFlipedPiece and onLoadindScreenUnloadAndHidden. This makes the code harder to read and search, and it suggests constants where there are none. The names should follow standard camelCase and be spelled correctly, with no change in game behaviour.

In the abstract game scene, the flag IS_VERSUS_COMPUTER is an ordinary protected boolean. GameOnePlayer sets it to true and GameTwoPlayers sets it to false in their constructors. The scene reads it in two places. One chooses the win or lose sound after checkWin. The other decides whether a human move should start a new ComputerMove task. The uppercase name suggests a static final constant, but the flag is set per instance, so a reader is misled. In the flip branch, the local newFlipedPiece is misspelled. I rename the flag to isVersusComputer, which matches the other boolean fields next to it such as isGameStarted and isSelectingPiece, and I rename the local to newFlippedPiece.

The renames are mechanical, but the flag is protected, so every subclass that writes it has to change at the same time. That covers GameOnePlayer and GameTwoPlayers. Other subclasses or classes in the same package may also touch the field, and they still need a look before the code compiles cleanly. Along the same lines I fix the capitalised locals and fields in AbstractConfirmLayer and ManagedGameScene. In ManagedGameScene I also rename onLoadindScreenUnloadAndHidden to onLoadingScreenUnloadAndHidden. That method is public, so its callers probably need updating too, and I need to check whether any caller or override still uses the old spelling. A stale override would quietly become an unrelated method instead of failing to compile.

Behaviour must stay the same. A test or manual check should confirm three things. A one-player game still starts a computer move only after a human move. The win and lose sounds still depend on which side won against the computer. In two-player mode no computer move is ever started. The loading screen should still show and tear down as before.